The per-role player stats are kept in fields whose names do not match what they hold. Gold lives in a field called lockLevel, the win count in rank, and the loss count in winCount. The last one is actively misleading: code that reads "winCount" is reading losses, and a doc comment has to warn about it. Anyone touching the save/load or gold logic can easily use the wrong field. The fields should be named for what they hold. Behaviour, stored preference keys and existing saved data must stay exactly as they are.

Today the config helper reads and writes three role fields under names that describe something else. getGold, setGold, the delta-based gold adjuster, loadGold and the bulk load loop all treat GameConfig.roles[i].lockLevel as the cached gold balance. addWin and getWin use rank as the win counter. addLose and getLose use winCount as the loss counter. The comment above addLose even has to explain that the loss count lives in winCount. The logic itself is consistent. The problem is that every reader has to know the mapping, and a wrong guess produces a plausible-looking bug, such as showing losses as wins.

The cause is simply the field declarations in RoleInfo. The cleanest fix is to rename lockLevel, rank and winCount there to gold, wins and losses, and update every use. I could instead add accessor methods with good names on top of the old fields, or just improve the comments. Both leave the misleading public fields in place for the next person to grab directly, and the code already accesses these fields directly everywhere. A straight rename keeps the access style the same and removes the trap entirely.

What must not change is the persisted format. The preference keys "player_win_" and "player_lose_" stay as they are, and gold still goes through GoldStore by index. Old saves therefore load into the renamed fields with no migration. The rename must also preserve the existing behaviour around the cached gold value. setGold clamps negative input to 0 and updates the cache only when the store write succeeds. The adjuster caches currentGold + delta only after addGold succeeds, and sets 0 when a negative delta exceeds the balance. loadGold refreshes the cache on every call. I am only changing which field name those paths touch, and the comments that mention lockLevel get updated to say gold.

While I am in the load loop I will drop the local `score` that is assigned from the gold field and never used. It has no effect, and it would otherwise be rewritten to point at the new name for no reason. The log tags and messages stay the same, so existing log filtering for "playergold", "player_win" and "player_lose" keeps working.

Other places in the project probably read these fields too: UI that shows a role's gold or record, reward logic, and possibly anything that really meant a lock level or rank. Each use of the old names needs a look. Some of them may have been read with their literal meaning, and that would be a real bug worth noting rather than renaming blindly. Because the old names will no longer exist, the compiler will flag every remaining reference once the declarations change. That makes it hard to miss one. RoleInfo also has defaultGold, which is separate and stays untouched.

A test should pin down the unchanged behaviour under the new names. It should check that getGold returns roles[0].gold, that setGold with a negative value stores 0, and that a rejected store write leaves the cached gold alone. It should also check that addWin and addLose increment wins and losses respectively and persist them under "player_win_<i>" and "player_lose_<i>", and that getWin and getLose return those. Finally, loading prefs written before the rename should populate wins and losses with the same values as before.